In IntroductActivity, the Handler that posts and cancels the delayed task for leaving the intro is called `handler2`. The name says nothing about its purpose and suggests that another handler exists. It should get a descriptive name so readers can see at once what it schedules, with behavior unchanged.

The activity keeps one Handler field, `handler2`, and uses it in two places. When the gallery stops on the last page, meaning `currentPage` equals the adapter's count, it posts `autoScrollTask` with a 100 ms delay. When a gesture is cancelled, it clears the scrolling flag and removes that same task. `autoScrollTask` is an `IntroEnterRunnable`, so the handler's only job is to schedule entry from the intro screen. The "2" suffix hints at a first handler that these lines do not contain. That is misleading, and the real reason for the field has to be pieced together from its call sites.

I plan to rename the field to `enterHandler` and update both the post and the remove sites to match. This is a rename only. The delay, the last-page condition and the cancel path all stay the same. The field is private, but other code in this file could still refer to `handler2`, and the build will catch any such reference. No new test is needed beyond confirming that the entry behavior on the last page still works.